BarcodeResult.toResult builds its result map with helpers whose names (f.s, f.x.c0) are unclear, so nobody can tell at a glance what it produces. It should read as plain standard Kotlin map building, with the same result sent to JavaScript.

Today toResult builds a map through c0.i, passing two pairs made with s.a: "format" mapped to formatName(), and "value" mapped to this.value, or to an empty string when the value is null. It then wraps the map in a JavaScriptValue. The helper names say nothing about what they do. From the call shape they are probably a map-of-pairs builder and a pair builder. I am switching the imports and the call to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, so the intent is visible. The notification actions code gets the same treatment for its pair and toMap calls.

Behaviour has to stay the same. JavaScript still gets both keys, and a null value is still sent as "". I still need to check that mapOf keeps key order the way the old helper did, in case anything on the JavaScript side iterates the keys. A test should check that toResult produces exactly "format" and "value", with "" when value is null and the real string otherwise.